The Spring context has no database-backed configuration bean, so nothing can get at the administered settings kept in the database through injection. The user settings service needs those settings to count users' preferences for monitoring. Expose the read/write database settings as injectable beans.

Today AppianPersistenceSpringConfig exposes the ConfigDao that comes from AppianPersistenceDaoProvider. There is no Spring bean for the service layer over it, and none for the ReadWriteConfiguration view of the database-held settings. Because of that, UserSettingsServiceSpringConfig cannot have a ReadWriteConfiguration injected into its UserSettingsServiceImpl, which scans keys under the "userSettings" prefix. I plan to add a ConfigService bean, a ConfigServiceImpl wrapping the existing configDao. I also plan a ReadWriteConfiguration bean, a ReadWriteConfigurationDaoImpl built on that service. Neither gets a static lookup. The other new configs use ConfigurationFactory.getConfiguration for file-based settings, but these settings live in the database, so the DAO chain is the better fit.

I still need to check that nothing else already defines a ReadWriteConfiguration or ConfigService bean, since that would clash. I also need to check that UserSettingsServiceSpringConfig ends up in a context that imports this persistence config. A context test should show that ReadWriteConfiguration resolves to a DAO-backed instance and that UserSettingsService wires up.